The fake cloud reports a camera's cloud plan as starting at the moment it is asked and always lasting 30 days, whatever the plan length is. As a result, the app's cloud timeline can treat clips recorded before that moment as falling outside the plan and leave them off the cloud day. The plan should keep the start time it was actually given and run for the camera's configured number of days, so clips recorded under it show up.

When `cloudDays > 0`, the charge-package list builds one package with `startTime` set to `System.currentTimeMillis()` at query time and `expireDate` set to that plus a fixed 30 days. Each query therefore moves the start forward, so any event recorded before the app asks probably lands before the plan's start, and the app leaves it off the cloud day. The fixed 30 days also ignores `cloudDays`. I'll store the time the plan was set on `Camera` as `planStart`, set it in `plan()`, and report `planStart` to `planStart + cloudDays * 86400000L`. I'll keep the multiplication in long arithmetic so it can't overflow. Changing the reported start to some time in the past would also work, but it wouldn't match when the plan was set. A stored start also stays the same from one query to the next.

If `cloudDays` is set anywhere other than `plan()`, for example by a purchase path, `planStart` would stay 0 and the start would read as the epoch. Those paths still need a look and should set `planStart` too. For the test, I'll open the timeline with a camera that has a plan and an event, and shift `planStart` back a minute. The alarm's recording starts 15 s before the alarm is raised, so this keeps the clip after the plan start. The test should assert that playback works and that the event count reads "1 events".